The dashboard screen is out of step with the shared modules it relies on. The library, theme color, bottom bar view model, main view model, notification permission, deeplink and navigation helpers have all been reworked, and the sibling main dashboard screen already uses the new forms. This screen still calls the old ones, so it no longer builds. It also still defines its own bottom bar wrapper.

I want the screen to compile against the current APIs and behave as before: the same bar visibility and theming, the notification prompt, deeplink routing, and the library as the starting tab.

Right now ScreenDashboard builds its state from the older helpers. It reads the current library through rememberLibrary and derives the theme color with getThemeColor(isDark), keyed on library and dark mode. It collects isShowingBottomBar and profile from the activity-scoped BottomBarViewModel. From MainViewModel it collects showNotificationPermission, and while that flag is true it composes RequestNotificationPermission, using context.findActivity() and clearing the flag through onNotificationPermissionRequested. It passes the nullable deeplink both to DeeplinkHandler, whose callback navigates, and to AppNavigation. The file also defines an internal BottomNavigationBar that reads the back stack, falls back to the library route, and forwards themeColor and profilePicture to BottomBar.

The problem is that these names have moved. ScreenDashboardMain now calls checkNotificationPolicyAccess with context.notificationManager() and reports back through mainModel.onNotificationsPermissionDialogShowed. Its navigation host receives a Navigation value and an onNavigateHome callback. This file needs to follow the same shape. I'm renaming to match the current APIs instead of adding aliases or keeping the old wrappers, because two dashboards that reach the same view models through different names are harder to keep in sync. The local BottomNavigationBar goes away. The call site now passes accentColor and currentTitle, so the bar's definition probably lives somewhere shared. I still need to confirm that it keeps the back-stack-based highlighting with the library fallback that this file used to provide.

The new calls map over directly. The library comes from currentLibrary, and its color comes from pickThemeColor(isDark) under the same remember keys. The view model flows become enabled and settings. The permission flag becomes permissionStateFlow, and the prompt goes through checkNotificationPolicyAccess(context.notificationManager(), context) with onNotificationsPermissionDialogShowed as the callback. In the other file that parameter is named onPermissionGranted, so I want to check whether it fires on any response or only when access is granted. If it only fires on grant, the flag could stay true and the check would keep running on recompositions. The bar gets currentTitle = profile?.imageUrl. It is unclear why an image URL goes into a parameter with that name, so I'll read the bar's definition to make sure it actually shows the profile picture.

Deeplink handling changes shape. DeeplinkHandler is now composed only when deeplink is non-null, and it takes separate onDashboard and onLogin callbacks. For now both simply call navController.navigate(route), because this screen has a single controller for both cases. A null deeplink now means the handler is not composed at all, rather than receiving a null. The controller still has to be created above both the handler and the navigation host, as the existing comment says.

DashboardNavigation replaces AppNavigation. It no longer takes the deeplink. Instead it starts from Navigation.Library(), which keeps the library as the initial tab in line with the old route fallback. It receives onNavigateHome = onBackPressed, which I take to be the screen's own parameter. I need to confirm that is the right behavior compared with ScreenDashboardMain, where onNavigateHome pops the back stack and only navigates to Navigation.Home when popBackStack returns false. The layout itself stays the same: a full-size host with the bar drawn afterwards, aligned to the bottom, and hidden while the keyboard is visible or when the view model says so.

Tests should pin down the following. With a null deeplink, no navigation happens. A non-null deeplink navigates to the route given by either callback. The permission callback clears the view model flag. The bar appears only when enabled is true and the IME is closed. The theme color is recomputed when the library or the dark-mode setting changes. A first-composition check that the library destination is current would also catch a wrong start route.